The ADAS settings screen for the C2 camera can only read the ADAS configuration, apply the levels the user picked, and track calibration. It cannot fetch the camera's licence serial and model from the cloud by the camera's uuid, so it cannot tell "the camera has none" apart from "the request failed". It also cannot read the recording resolution, take a photo, or move the camera in and out of its settings mode. Callers need to send a complete configuration they built themselves, not only the one last read. The activation and calibration flows depend on all of this.

Right now AdasSettingViewModel reads the ADAS configuration and keeps it in `pending`. The user's chosen levels go into that bean, and `submit()` posts it through `send`. Work runs on the view model's executor. Coroutine repository calls are bridged with `await`, and results go out through MutableLiveData fields for settings, calibration status and load status. Nothing here talks to the cloud about the camera. Nothing reads the resolution, triggers a photo or switches the camera's mode. The screens around ADAS activation and calibration need each of those.

For the cloud lookup I'll add `getSn(uuid)`, which runs `repository.getSn` and reports on an Integer LiveData. The caller needs three outcomes. A 400 response means the cloud has no serial for this camera and posts 2. Any other unsuccessful code, and any exception, posts 3. On success I parse the body with Gson, take the `data` object, and hand `data.sn` to `SnManager`. I map `data.model` through `C2DeviceModel.of` and post it only when it is non-null, so an unknown model string doesn't push null to observers. Then I post 1. The order matters: the serial and model are stored before the success code goes out, so an observer reacting to 1 can rely on them. A missing `data` object or field throws inside the try and ends as 3. I think that is the right reading, since such a body is no usable answer.

The camera calls are small. `getVideoRes` scans the returned lines for the `Camera.Menu.VideoRes=` prefix and posts the trimmed rest. `takePhoto` wraps its response in `HttpResult.success` or `HttpResult.error`, the same way the settings result is reported. `enterSetting` and `exitSetting` report nothing. If the camera is out of reach it simply keeps its mode, so I route them and `getVideoRes` through a private `quietly` helper that swallows the exception. It probably reuses the file's existing `Call` shape, which `await` lambdas already fit. I considered folding all of this into the Kotlin BaseViewModel that SettingViewModel now extends. That class already splits answers into "key=value" lines and reads a property. But this class is Java, extends AndroidViewModel, and runs its own executor, so moving it over is a separate job. Keeping it self-contained avoids mixing two threading models in one screen.

Three of the new getter names come out doubled, like `getGetVideoResLiveData`. That is awkward, but it probably matches how the calling screens already refer to these, so I'll keep their names rather than guess.

For `submit`, I'll add an overload that takes an AdasBean, sets it as `pending` and sends it. The no-argument version then just forwards the current pending bean when there is one, so the existing behaviour is unchanged. Storing the passed bean matters: later level changes and a later plain `submit()` then build on what was actually sent, not on the stale read.

Several things still need a look. The repository has to provide `getSn`, `getVideoRes`, `takePhoto`, `enterSetting` and `exitSetting` with matching return types, and `getSn` must return the raw ResponseBody. The Robolectric fake camera and cloud used by the C2 tests need answers for these calls. Tests should pin several cases: a 400 from the serial lookup gives 2, a 500 or a network failure gives 3, and success stores the serial in SnManager and posts the model. An unrecognised model posts no model but still reports 1. Resolution is read from the right line. `submit(bean)` sends that bean and makes it the pending one.